Several test classes each reach into MainActivity's private "manager" field on their own to get the screen it embeds under an id such as "mine" or "server". The reflective lookup is copied four times, with slightly different error handling in each copy. I want one shared way for tests to get an embedded screen, so that if MainActivity's internals change there is only one place to fix.

Right now StartTest has a private manager(MainActivity) helper. It reflects on MainActivity's declared field "manager", casts it to LocalActivityManager and returns it, declaring ReflectiveOperationException. HomeTest has its own child(main, id) doing the same thing. AccountTest and WalletOrderTest inline the reflection and wrap failures in AssertionError. All four depend on the private field name, so a rename in MainActivity would break them separately. TestSupport is already the shared helper class these tests use, for things like shown and next, so I'm putting a public static child(MainActivity, String) there. It catches ReflectiveOperationException and rethrows it as AssertionError, which means callers no longer need a throws clause for it.

In StartTest this lets me drop the manager helper along with the LocalActivityManager and Field imports. The mine lookup becomes TestSupport.child(main, "mine"). HomeTest, AccountTest and WalletOrderTest switch to the same call. AccountTest and WalletOrderTest hold main as a plain Activity, so they cast it to MainActivity. Behaviour should stay the same. StartTest should still assert that the result is a MineActivity whose parent is main, and that the shown text contains "一键登录".